The capture search in the king move generator is hard to follow because several names say the opposite of what they hold. The field named as if it held free squares actually holds the squares that block a ray; the square reached by stepping past a captured piece is named as if it were the opponent's square; and the square found by scanning a ray is named as if it were empty when it is the piece that may be captured next. Please rename these so the code reads truthfully, without changing any move generation behaviour.

In the recursive capture search of KingMoveGenerator, square is the piece just captured and direction.stepIndex(square) gives the square right beyond it. That is the first place the king can land, yet it is stored in opponentSquare. Each landing-square loop starts there, and the straight-ahead check takes direction.masks of it as the ray to scan. The name suggests the captured piece, which sends a reader the wrong way in a function that already juggles several squares.

The field freeSquares is computed in markVisited as the complement of visited within the fixed board mask. The code uses it with reverse.bitIndex and direction.bitIndex to find the first square along a ray that lies in the set, then tests whether that square is a capturable opponent pawn. That only makes sense if the set marks squares that stop a ray, so it is the occupied squares, and visited probably tracks empty squares, which would also explain why opponentPawns is built by shifting visited. The local that receives the bitIndex result is called emptySquare even though it is the piece about to be captured and the square passed on to searchCaptures. Likewise emptyLine is just the ray ahead of the first landing square, not a line known to be empty.

I am fixing this by renaming only: freeSquares becomes occupiedSquares, opponentSquare becomes firstLanding, emptySquare becomes targetSquare, and emptyLine becomes lineAhead. I considered inverting the stored mask so that "free" would be true, but that would mean rewriting every bitIndex call and the check that follows it, with real risk of changing behaviour in a capture generator where mistakes are subtle. The logic is correct; only the vocabulary is off, so renaming is the smaller and safer move. The comment in markVisited that names the field needs updating in step, and I keep its note that the value must be recomputed whenever visited changes, within the same fixed mask used by setSide.

Nothing outside this class should be affected, because the renamed field is private and the others are locals. The comment "Stops at the first landing square that is not free" still reads correctly, since it speaks of landing squares and not of the renamed mask, so I leave it. The computation, the 0x3FF7FEFFDFFBFFL mask, and every condition stay exactly as they are; only identifiers move.

Because behaviour must not change, the check is that the existing move generation tests pass untouched. If coverage of king captures is thin, a useful regression test would pin down a multi-capture position where the king can turn onto a perpendicular diagonal and another where it continues straight ahead, asserting the full list of resulting moves and landing squares, so any accidental edit during the rename would show up.